In a followed room the current user owns, the anchor fans club entry tries to open its page even when no anchor fans club URL is set, so an empty dialog opens and no fallback happens. Separately, the game component found during setup is not kept for later use, so whatever depends on it finds nothing.

Today showAnchorFansClub returns true once userInfoModel is favorited, roomDetail2's room uid equals UserInfoManager.getUid2(), and getFansClubInfo() is non-null. It then passes getFansClubHtmlUrlForAnchor() to openH5Dialog without checking it. If that URL is empty, openH5Dialog gets nothing useful, and the true result stops the caller from using its fallback. I add a TextUtils.isEmpty check to the same condition so an empty anchor URL returns false, like a missing fans club info does. I do this here and not inside openH5Dialog because the caller needs the boolean to decide whether to fall back. I also update the method comment.

In setup, the "GameComponent" lookup is stored only in chatInput. I also assign it to gameComponent, which code elsewhere probably reads. I still need to check that gameComponent's type accepts a GameComponentApi and how a null result is handled. A test should cover: an empty anchor URL returns false and opens no dialog, and a non-empty URL still opens one.